The authentication response model now uses camelCase Kotlin property names instead of snake_case ones. The login-success handling still reads the old names, so it no longer compiles. After login it must keep storing the access token, refresh token, scope and expiry exactly as before.

Right now `onLoginSuccess` reads `access_token`, `refresh_token`, `scope` and `expires_in` from `AuthenticationResponse`. Each one is written into `tokenStorage` only when it is non-null, so a field missing from the response keeps its stored value. The expiry is treated as seconds and turned into an absolute `expiresAt`: the current time plus `expiresIn.toInt() * 1000L`. The model's properties are now `accessToken`, `refreshToken` and `expiresIn`. I'm only renaming the accessors and the comment that mentions `expires_in`. I'm leaving the null-keeps-stored behaviour and the seconds-to-milliseconds conversion alone. `scope` has no rename.

Wire compatibility is a concern. The JSON still probably uses snake_case keys, so the model probably needs a serialized-name mapping. Otherwise every renamed field would deserialize as null and nothing but scope would get stored. That needs a look in the model. The implementation class is switching to property syntax on `tokenStorage`, so other callers probably need the same update.

A test should deserialize a real response and check three things. The tokens and scope end up in `tokenStorage`. An `expiresIn` of 3600 gives an expiry 3,600,000 ms after now. A null field leaves the previously stored value untouched.